The list-diff extension in the dialog package is called `calculateDiff`. It should be called `computeDiff`, and every carousel section that diffs its items should use the new name. This keeps naming consistent across the UI layer and lets the project build once the helper is renamed.

`SectionSuggestionArtistsCarousel2` currently imports `calculateDiff` from `com.selsatra.ui.main.dialog`. It calls it on the old section data list with the new items. The result is dispatched to the adapter after the sections are cleared and refilled. The helper is being renamed to `computeDiff`, and the old import would no longer resolve. So this file needs its import and its call site switched to the new name. The diff computation, the `clearSectionsAndGetViewType` call and the dispatch order all stay exactly as they are.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one behaviour. `SectionImageCarousel` needs the identical edit, and other callers probably do too, so I should search the project for any remaining `calculateDiff` references. Tests don't need new assertions: a successful compile plus the existing carousel update behaviour, meaning an update animates correctly when items change, is enough.